The TV fragment is still written against the old rs.lib task interface and the old thread lookup through AppContext. The rest of the app has moved to the shared core types for queued work, for the main-thread controller and for permission results. Its permission-result override also still declares nullable array elements, so it no longer matches what it overrides. The fragment should build against the current core APIs and behave as before: back and D-pad-left presses deferred to the main thread, GL-thread work still guarded against teardown, and permission results forwarded only while a callback is registered.

Today TvFragment hands GL-thread work to win.glThreadController.enqueue as anonymous Task2 objects. That covers the location check guarded by destroyed, the onLocationReady call and the landscape open after locationManager.apply. The error path through Host.startLoading does the same. Deferred back presses and the D-pad-left goBack are posted through AppContext.threads.current.runLater. The project is moving queued work onto app.core.Action. DelayedKeyEvent becomes an Action instead of a plain Runnable, and the main-thread lookup goes through Clock.mainThreadInstance(). So the fragment has to follow, or it keeps pulling in rs.lib.mp.task just for these few call sites.

The swap to Action looks mechanical: each anonymous object only overrides run, and the destroyed and disposal guards inside stay as they are. The dispatcher change matters more. "Current" means whichever thread controller is active when the key arrives. The intent, given the comment about requireActivity on a detached fragment, is to run the back press on a later turn of the main thread. Naming the main-thread controller states that directly rather than relying on key handling always coming in on the main thread. I'd rather not keep a current-thread lookup behind a compatibility shim, because it would hide that assumption again.

onRequestPermissionsResult declares Array<String?>. It probably needs to be Array<String> to match the Fragment signature it overrides. DaydreamService's requestPermissions moves to non-null elements in the same way, so the permission path is consistent end to end. The body here doesn't depend on element nullability. It returns early unless permissionUiController.hasCallback(REQUEST_PERMISSIONS), and that early return is what matters, since REQUEST_PERMISSIONS shares the value 2 with REQUEST_LANDSCAPE_SELECTION. Other implementers of these interfaces still need a look so every override agrees.

Tests should pin these points. A back press that isn't consumed is delivered on the main-thread controller on a later turn, and it does nothing once the fragment is detached. D-pad left calls rootFragment.goBack only after posting. The enqueued GL actions skip their work when destroyed is set or the window has been disposed. A permission result with request code 2 is ignored unless a permissions callback is registered, so a landscape-selection result is not misread as one.